Scoped bindings break in the Hilt component hierarchy for App. Today none of the generated subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) carries a scope. So any binding annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on either fails to compile or has no component able to hold it. Each component should declare the scope Hilt pairs with it. Then a scoped type lives for exactly one activity, fragment, view, ViewModel, retained activity or service instance, and is shared within it instead of being rebuilt or rejected.

At present each nested class in App_HiltComponents is a plain Dagger subcomponent. Some list modules, such as the SpeedViewModel_HiltModules BindsModule on ViewModelC and KeyModule on ActivityRetainedC. Others, like ViewC and ServiceC, list none. Dagger only lets a scoped binding be installed in a component that declares the same scope annotation. With none declared, anything marked @ActivityRetainedScoped, @ViewModelScoped or the like has nowhere legal to live, and Dagger reports an error. Unscoped bindings still work but get a new instance on every request. That probably defeats the point for things like SpeedViewModel's dependencies, which are meant to be shared within one ViewModel.

The fix is to put the matching Hilt scope on each subcomponent. That means @ViewScoped on both ViewWithFragmentC and ViewC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC, plus the imports from dagger.hilt.android.scopes. I keep these scopes rather than inventing custom ones. The components already implement Hilt's ViewComponent, FragmentComponent and similar interfaces, and user code will write Hilt's standard annotations, so they must line up one to one. Putting scopes on modules instead is not an option. Dagger attaches scope to components, and a scoped @Provides just needs its component to carry that scope.

Two edge cases need care. ViewWithFragmentC and ViewC both get @ViewScoped. That is allowed because neither is an ancestor of the other, and Dagger only forbids repeating a scope along one ancestor chain. I should also check that ActivityRetainedC and ActivityC do not clash, since they are parent and child with different scopes. The same goes for the SingletonComponent root, which probably already carries @Singleton somewhere. That is worth confirming.

What else changes depends on whether bindings already exist that rely on these scopes. A test should pin down identity. For example, inject an @ActivityScoped type twice within one activity and assert the same instance. Then check that a new activity gets a fresh one, and that an @ActivityRetainedScoped object survives a configuration change. Beyond that, the Dagger graph must simply compile.